The data-binding base classes in the user-info module still refer to layout resources by names that no longer match the layouts in use. AbstractUserInfoRecyclerBinding inflates and binds user_info_recycler, but the layout it should expose, with its list and title views, is item_game_role_detail_list. Sibling bindings have the same kind of mismatch. These classes should point at the correct layout resources, and their doc comments should name the same layouts, so that inflating or binding through them uses the intended view hierarchy. That keeps the binding's casts valid and the comments trustworthy.

Today AbstractUserInfoRecyclerBinding does three things with cc.netease.com.userinfo.R.layout.user_info_recycler. The deprecated static bind(View, Object) passes it to bind(bindingComponent, root, ...). The two deprecated inflate overloads pass it to inflateInternal. All three then cast the result to this abstract class. The class Javadoc and the comment in bind also name user_info_recycler. The layout whose generated binding should extend this class, with a NoScrollRecyclerView list and a title, is item_game_role_detail_list. While the wrong resource id is used, the casts rest on the wrong layout.

The fix is a straight retarget of the resource id in the three call sites, plus the doc and inline comments so they stay consistent. I am not adding an alias resource or keeping both ids. The sibling bindings are being retargeted the same way: the text binding to item_game_role_detail_list_label, the activity binding to fragment_user_info, the section binding to item_game_role_list, and the detail binding to dialog_kol_verify_info. Keeping them all consistent is simpler than carrying an extra resource just for the old name. The public signatures and the comment about the null parent and false attach flag stay as they are.

Elsewhere in the project, I still need to check that the item_game_role_detail_list layout exists in this module's resources and declares the view ids the binding fields expect. Any remaining references to R.layout.user_info_recycler in other code also need a look; they probably need the same rename. A test should inflate through AbstractUserInfoRecyclerBinding.inflate and assert that the cast succeeds and that the list and title views are non-null. It should also confirm that bind on a root inflated from item_game_role_detail_list returns an instance of this class.